The merge-delimited lookup step misreads files whose field delimiter is a character with special meaning, such as "|" or ".". A pipe-separated price file, for example, does not return the column the user asked for. It also seems to lose empty fields at the end of a record, which shifts or drops values. The delimiter should be taken literally, exactly as the user types it, and a trailing empty field should still count as a field. That way lookups on pipe-delimited and similar files return the right columns.

Today the MergeRecord constructor splits each record with String.split(fieldDelimiter). That treats the configured delimiter as a regular expression. A "|" becomes an empty alternation and splits between characters, and a "." matches any character, so the columns come out wrong. The existing comment already admits this. String.split with no limit also drops trailing empty strings. A record like "100|Gizmo|" would then yield fewer fields than the file holds, and asking for the last column probably fails or reads out of range, depending on how columns are indexed later.

I'll quote the delimiter with Pattern.quote and pass a limit of -1, so empty fields at the end are kept. That needs a java.util.regex.Pattern import. I could escape the characters by hand or write a manual tokenizer, but quoting is one call that covers every metacharacter and leaves the rest of the record handling alone. Anyone who relied on regex delimiters would see a change, but the parameter reads as a literal delimiter, and the comment treats the regex behaviour as a bug. I also want to check that quoted values such as "Gadget" are still handled the same way after the split, since that part stays untouched.

In the existing mergeDelimited test I'll add a pipe-delimited file with CRLF records. One row ends in an empty field. A third step searches column 1 for 102 and returns column 3, and the test asserts "7.25". That pins down both the literal pipe and the trailing-empty-field row sitting in the same file.